The top bar has a clock with its own fading behaviour, and that is covered by tests. The bar also carries a gear, and pressing it is supposed to open the Glass settings menu, but nothing checks this. If the gear ever stops reaching the menu, or can no longer be reached with the remote, no test would catch it. A TV user who can't open settings from the home screen is stuck. The test class for the bar should also confirm that, with the menu set to manual, moving up to the gear and pressing select brings up "Glassio settings".

The test class already starts the main activity through TvScreen and checks the bar's clock and how its alpha fades. Because the bar keeps process-wide state, its tests live in their own class, and the gear belongs to the same bar. So the gear test goes here and I update the class comment to mention it. The aim is to drive the gear the way a remote does, with key events rather than reaching into composables, so the test proves the gear can be both focused and activated.

For setup, I write "manual" to the "menuMode" key in the "glass" shared preferences before launch. Probably this means the menu only opens when asked for, so if it appears the press caused it. I install one app ("com.example.movies") so the home screen has content, start the main activity, and idle the main looper for a second. That lets the home screen take its own first focus, which I expect to land on the dock. From there, two DPAD_UP presses should move to the carousel's button and then to the gear. If the focus path ever changes, this number of presses is the fragile part, so the comment spells out the route.

The test asserts that "Glassio settings" is not among TvScreen.texts before the press. Without that, a menu shown at startup would let the test pass falsely. After DPAD_CENTER it asserts the text is present, and the failure message prints the visible texts so a wrong focus target is easy to diagnose. I need two new imports, KeyEvent and assertFalse. Nothing else in the file has to change.